Dealer detail pages have a header row that lets people open the list of services a dealer offers, but nothing in the find-details row tests checks it. If that row stops opening the list, hands the list over wrongly, or stops reporting the tap to analytics, nobody would notice. I want a test covering this row. It should check that the row shows only its label, and that tapping its button opens the dealer services list screen with the dealer's services. It should also check that the tap is reported to analytics exactly once.

The find-details row tests already cover several view models, such as the ratings and reviews row and the carsharing rows. They use a shared event bus, a transient data provider and a fake analytics object that records strings into `tracked`. The services row, `HeaderViewServicesViewModel`, has no coverage there. It is built from the same three collaborators, so it fits this test class and this harness without new scaffolding.

The fake analytics needs to handle `trackDealerServicesCtaClicked`. Right now it only records things like the exit flow. The interface probably already declares this method, since the services row reports its tap through it, so I override it in the fake and have it add "services" to `tracked`. That lets the test assert the exact tracking output instead of just "something was tracked". I still need to confirm the method's exact signature on the analytics interface.

For the test, I create the view model with `bus`, `data` and `analytics`. I give it a label resource, the dealer icon and a two-item list of services, then inflate it through the existing `headerRow` helper. For the label I reuse `find_fuel_details_call_label`, because its rendered text "Details call label" is already a known value the other tests rely on. Checking `texts(row)` against a single-element list pins down that the row shows the label and nothing else. In particular, the service names are not drawn inline, because they belong on the separate list screen.

Then I click `show_service_list_button` and check three outcomes. First, the first event sent on the bus is a `StartActivityEvent` targeting `FindServicesListActivity`. Second, `data.get(DealerServicesListUseCase.class).getServices()` returns the very list I passed in. I use `assertSame` rather than `assertEquals` here, so the test states that the list is handed over as the same instance and not rebuilt along the way. Third, `tracked` is exactly a single-element list containing "services". That catches both a missing analytics call and a duplicated one, and it confirms that drawing the row does not record anything by itself.

One edge I care about is ordering. The activity lookup reads `sent.get(0)`, which assumes the click sends the start event first, or only that event. If the view model ever posts something else before it, this assertion fails loudly, and I think that is the right outcome. The test adds imports for the activity, the view model and the use case. Since only this test file changes, production code is expected to already behave this way, and the test serves as a regression guard rather than driving new behaviour.